Callers reach this class through the BlockTransform interface, and its entry point is named round. That reads like one cipher round rather than a general block operation. The entry point should be called transform everywhere, so callers use one clear name for applying any block transform. The circuit's results and its effect on the shared CipherState must stay exactly as they are.

BitsliceCipherRound currently overrides round(byte[] input, byte[] output). That method runs a fixed bitsliced boolean circuit in place over the fields of the CipherState passed to the constructor. It never reads or writes either array. Three doc comments name round: the class comment, the comment on state, and the constructor comment. Because the method carries @Override, its name is bound to the BlockTransform declaration. So the interface method itself is probably being renamed to transform, and this class has to follow or it stops compiling. I am renaming the method rather than adding a transform that delegates to round. A forwarding method would leave two names for one operation and would not satisfy a renamed interface on its own.

The circuit body does not change, and the statement-order warning stays as it is. The doc comments switch to "transform" so they still name the method they describe. The null-state behaviour is unchanged: the constructor stores null, and the first field access in transform throws NullPointerException. I still need to check BlockTransform, any other implementations, and every call site of round, and update them together. A test should run transform on a known CipherState and confirm the resulting fields match the values round produced, and that the input and output arrays are left untouched.